The invisible-content check on model elements such as machine designs gives wrong answers for single-valued references that have not been resolved yet. It looks at whatever value is stored internally, so a reference whose target the user may not read can still look visible until something else resolves it. The check should always judge the resolved target, so that elements with hidden content are flagged the same way every time, across all generated element classes.

In the machine design's invisible-content check, each of the EthIp, TcpIpIcmp and TcpIp properties is read through its numbered internal getter, such as getInternalEthIpProps1323976459(). The value counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The service discovery config is checked separately through containsInvisibleElements(). My concern is that the internal getters probably return the raw stored value, which may still be an unresolved reference proxy. That proxy is neither an MDFNoReadAccessProxy nor the real target, so the tests can miss a hidden target. I want these checks to go through a shared resolveRamcProxy(featureId), keyed by the same numeric feature id, so resolution happens in one place. I prefer that over calling each public getter, which probably has other side effects, and over adding per-class resolution code.

The same pattern is repeated in many element classes, including the ECU prototype, constant reference, mode declaration and diagnostic tables. All of them need the same swap, or the results will be inconsistent. The null rule stays as it is: a null or non-MDFObject value is treated as visible. The service discovery branch stays the same. Each condition now calls resolution up to three times; a local variable would avoid that, but I am keeping the generated shape uniform. A test should build an element whose reference is still unresolved and points at a target without read access, and check that the element reports invisible content. It should also check that an unset reference still reports none.